The service listener manager keeps its listeners in a plain HashSet. When listeners are added, removed or notified from several threads at once, the set can be corrupted or lose entries. Listener handling should stay correct under concurrent use, with unchanged set semantics.

Today `serviceListeners` in `WelmeVexServiceListenerManager` is a bare `HashSet`. The class is a singleton with a private constructor, so it is probably shared by every thread that registers or fires service events. Nothing guards the set, so concurrent writes can race. I want to keep what the javadoc promises: adding the same listener twice registers it once, and notification order is unspecified. Wrapping the existing `HashSet` in `Collections.synchronizedSet` keeps exactly that hash-based behaviour. `CopyOnWriteArraySet` would also be an option, but it changes the backing structure for more than this needs. I declare the field as `Set` so the wrapper fits.

A synchronized wrapper covers only single calls. Any loop over the listeners still needs a look: it should either hold the set's lock or take a copy under the lock, which the `ArrayList` import may already support. A test should add listeners from many threads and check that each ends up registered exactly once, including duplicate adds.